The state-holder wrapper starts with its own empty map of saved states and its own empty registry. Neither reflects the holder it wraps, so anything reading them sees a plausible but wrong empty state. They should start unset and stay assignable. The atomic-reference holder has the same problem.

Today `f_2` wraps a real `SaveableStateHolder`, yet its constructor also builds a fresh `LinkedHashMap` for `a`. It builds a fresh `k.p0_2` around a new `MutableScatterMap` for `b`. Both fields are final. The real holder keeps its saved states and registries private, and only its own save lambda reads them. So these eager instances are unrelated to the wrapped object. A caller reading `a` or `b` gets an empty map that looks authoritative but never changes with the real state. Being final, the fields also can't be pointed at the right objects later.

I'll drop the initializers and the `final` modifier on both, and do the same for `e` in `k0.s1_2`. Each field then starts null and can be filled in by whatever can actually supply the value. I'll also reword the class comment to say who really reads this state.

The main edge case is that anything now reading `a`, `b` or `e` must cope with null. Those readers still need a look. A test should check that a new `f_2` has null `a` and `b`, and that assigned values read back unchanged.